The EXIF rotation code in Util.rotateImageBitmap and in ImageUtil compares the orientation tag against the bare numbers 6, 3 and 8, and the doc comments restate those numbers. A reader has to know the EXIF spec to see which value means which rotation. The checks should read as what they mean: 90, 180 and 270 degrees. Behaviour must not change.

Right now rotateImageBitmap reads TAG_ORIENTATION, with ORIENTATION_UNDEFINED as the default. It rotates by 90 for 6, 180 for 3 and 270 for 8, and returns the bitmap untouched for any other value. ImageUtil does the same, except that there any other value just leaves the matrix as the identity. The mapping is correct, but the raw integers make no sense without the spec. The javadoc and the inline comment exist mainly to decode them. I'll swap the literals for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which are the same values. Then I'll reword both comments to talk about degrees instead of tag numbers.

I'm keeping the if/else chain rather than switching to a switch or a shared helper. The two files differ in their fallthrough: one returns early, the other keeps the identity matrix. Merging them would be a separate change. The flipped and transposed orientations are still not handled, and this refactor leaves that as it is. A test should check that each of the three constants produces the matching rotation, and that an undefined orientation leaves the bitmap unrotated.